The simulated annealing in CopyOfIBMAPSA heats up instead of cooling down. Its temperature starts near 0 and climbs to sigma, so later iterations accept worse neighbours more and more often. It should start at sigma and fall towards 0, so the search settles as it goes on.

The temperature(k, kMax) method returns (k / kMax) * sigma. At k = 0 that gives 0, and it reaches sigma only as k nears kmax. The comment above the call even says the value "rises linearly". That is backwards for annealing: the loop should explore widely early on and become greedy near the end. The fix I want is the smallest one that reverses the direction while keeping the schedule linear: (1 - k / kMax) * sigma. I would rather not bring in a different schedule shape, such as the exponential one the Scheduler class appears to use, because this class has its own simple linear rule. Since the loop bound is k < kmax, the temperature never actually reaches 0. That matters because a zero temperature could break an acceptance formula that divides by t. The comment has to change too, with worked numbers for the falling schedule.

A test should pin down both ends of the schedule. With sigma = 2 and kmax = 1000, which is what the test's own description says, the first iteration should run at 2.0 and the last at about 0.002. I would check this by capturing the iteration log that run prints to System.out and looking for those temperature values.